Ad targeting parameters travel through the app as several different `StringMap` types, each imported from a different package (`collections`, `app.util`, `adparams`, `common`). Screens, article models and ad composables should all share one immutable map type. That lets the parameters pass from model to banner unchanged, and Compose can treat them as stable.

Right now `NewsArticle` holds `adParameters` as `collections.StringMap<String, String>`, and its hand-written `copy` defaults to that same type. Other ad code imports a `StringMap` from other packages, and `ScreenAnalyticsParams.getParameters()` returns a plain mutable `HashMap` typed as `Map`. Because of this, parameters built for a screen can't reach `AdBanner`, `FooterAd` or `LorleNiaContainer` without extra handling. A mutable map is also a poor thing to pass into composables. I'm switching to `kotlinx.collections.immutable.ImmutableMap` everywhere instead of settling on one of the existing `StringMap` types. It is a library type, it is really read-only, and `toImmutableMap()` makes producers simple.

In `NewsArticle` this only changes the import, the constructor property and the `copy` parameter. The positional argument order stays the same as the constructor. The shallow-copy comment still holds, since the map reference is shared. Whoever builds `NewsArticle` probably has to convert its map with `toImmutableMap()`. The hand-written `equals` and `hashCode` still need a look to confirm they compare `adParameters` by content. A test should check that `copy()` keeps `adParameters` by default and that two articles with equal parameter contents compare equal.